When the upload in the saved-forms screen cannot reach the server, the user only sees "Invalid IP Address" and the send carries on as if the request had gone through. A failed send should say plainly that the upload failed and why. It should leave the form saved and the screen usable, so the user can try again.

Right now `send_data` catches any exception from the HTTP request, logs it, and toasts "Invalid IP Address". It then falls through into the block that reads the response. That message is misleading when the server is simply down. Worse, the outcome is left to the later parse of a response that never came, and an error in the read is only logged. I'd rather return false straight from that catch, so the caller treats it as a failed send. The toast should become "Upload failed\n" plus the exception text, so the user knows what happened. The later read and parse stay as they are. I'll update the javadoc on `send_data` to match.

The test stops the `ServerStandIn` before sending. It checks that the latest toast starts with "Upload failed\n", that the send button is enabled again, that the form's single row is still in the database, and that no next activity was started. I still need to confirm the caller handles a false return by re-enabling `send` and not deleting the row.